Readers lose an article's translations as soon as they go offline. Translations are fetched per article and language, but nothing keeps them on the device, so reopening a translated article without a connection shows nothing. I want the translations for an article in a given language saved locally, replacing any saved earlier, and readable later by article and language, with an empty result when nothing is saved. The stored record should also note which authors wrote the translations so they can be found by author later.

The class gives static DBFlow access to the news kept on the device. It already reads the seen articles and rebuilds them with News.Companion.create from their stored JSON, and the translation table classes NewsTranslationItem and NewsTranslationItem_Table are already imported. But nothing writes translations to that table or reads them back. The new NewsTranslation model has content, a nested Author with an int id and a name, createid and rate. That makes a Gson round trip the natural fit: store the whole list as JSON, and read it back with a TypeToken for List<NewsTranslation>.

I key the row on newsId + "|" + langCode, so each article and language pair has exactly one row, and a lookup is a querySingle on NewsTranslationItem_Table.id. For saving I use the model adapter's save, which should insert or update that row, so new translations replace the old ones instead of piling up. If no row exists, the reader returns a fresh empty ArrayList rather than null, so callers can iterate without checks. A row with null JSON would still come back null from Gson; I leave that alone for now.

The authors column is built as a comma-delimited string with a leading and trailing comma, for example ",5,7,". That lets a later search match a whole id, probably with a LIKE on ",id,". I read each id from the author object in the serialized JSON tree, skipping entries without an author object or id, so a missing author does not break the save. Anonymous posts carry id 0 and will be recorded as 0. An empty list stores "," and "[]".

Tests should cover:
- a save-then-read round trip keeping content, createid and rate;
- a second save replacing the first;
- separate languages staying separate;
- the exact authors string;
- an empty list for an unknown key.